In the messaging service, the prospect count refresh notifies data binding with a hard-coded numeric field id, 107. Like the similar literals elsewhere, it breaks silently whenever binding ids are regenerated. The right property must keep being refreshed across rebuilds without anyone renumbering by hand.

When a prospect message arrives, MyFirebaseMessagingService increments the "#prospects" counter in PrefsStore. It then calls notifyPropertyChanged(107) on the session profile so bound views re-read prospectCount. That 107 is a data binding field id written out as a literal. Such ids are assigned by the binding compiler, so adding or removing any bindable property can shift them. The call would then quietly refresh some other field and leave the count stale, with no compile error. The fix is to use the generated BR.prospectCount constant and import BR from the app package. I am not renumbering the literal, because that would only move the same fragility to a new value.

Account has the same 107 literal, and FilterCriteria has literals in several of its setters. LoadingCellCapableAdapter inflates a raw layout resource id instead of loadingLayoutRes. All of these need the same treatment. A test should check that a prospect message raises a property-change callback carrying BR.prospectCount.